The chapter list screen still casts the result of each chapter page request to BookChapterList, even though the request already names BookChapterList as the type it wants back. These casts add noise and lint warnings at all three places that load a page of chapters: paging forward, paging back, and jumping to the page around the current chapter. Drop the redundant casts so the code reads cleanly. Loading, paging and the handling of empty or failed responses must work exactly as before.

Each of the three loaders builds a ParameterMap with bookid and next and calls api.get with PreloadHttpApi.PAGECHAPTERS_NOVEL_URL and BookChapterList.class. It then casts the result before storing it in pageChapter and posting it to mHandler. Because the class token is passed in, get probably already returns the matching type. I still need to confirm that its signature is generic in the return type. If it returns Object, removing the cast breaks the build, and the fix would have to start in the API class instead. I prefer removing the casts to suppressing the warning, because suppression keeps the noise and hides real mismatches later.

Behaviour should not change. With a generic return the compiler inserts the same type check at the assignment, and a null result still assigns cleanly. That matters because one path sends its message even when the request returns null, and the handler then builds an empty list. The other two paths keep their null and empty-chapter guards. A companion cleanup in the download manager's listener drops a local that shadows the activity field. It is unrelated to these loaders. For checks, the file should compile without the warnings. Forward paging, backward paging and the initial jump should still fill the list, and a null response on the jump path should still produce an empty list.